The tap-to-continue overlay reacts to the wrong player lifecycle calls. Pausing the player leaves its countdown running, resuming pauses it, and stopping restarts it. The entry point also has an unclear name. Pause and resume should stop and continue the countdown as expected.

`TapToContinueOverlay` implements `PlayerController`, but its method bodies sit under the wrong names. `start2` starts the animations and, when `countdownSeconds` is above zero, the countdown. `pause` is empty. `stop` calls `countdownTimer.start()`. `resume` calls `countdownTimer.pause()`. Any host driving the normal lifecycle therefore gets inverted behaviour. The bodies themselves look right for what they are meant to do. Only the names are wrong. So I rename them rather than move code between methods: `start2` becomes `start`, the empty method becomes `relayout`, the timer-start body becomes `resume`, and the timer-pause body becomes `pause`. I also update the field Javadoc that refers to `start2`.

Because these are `@Override`s, `PlayerController` has to declare `start` and `relayout` under those names. Every other implementer and every caller of `start2` probably needs the same rename, and I still need to check them. The null checks on `countdownTimer` have to keep working when no countdown is configured.

A test should cover these cases:
- Calling `pause` then `resume` holds and then continues the countdown.
- Calling `relayout` leaves the timer alone.
- With a zero countdown, `pause` and `resume` do not fail.